The Join and Sign In buttons in the My Redfin login section always use one fixed shape. Some screens that host this section need square-cornered buttons to match their surroundings. Callers, including the wrapper used from non-Compose code, should be able to choose rounded or not, with rounded as the default.

Right now MyRedfinLoginSection renders the Join button and a BPPrimaryOutlineButton for sign-in. Both get only a modifier with a minimum width and a test tag, plus `enabled`. Nothing passes a shape choice, so the buttons always take the design system's default appearance. The Blueprint buttons accept an `isPill` argument, so I don't need a custom shape or a second composable. I'll add an `isRoundedButton: Boolean = true` parameter and forward it as `isPill` to both buttons, so the pair never disagrees. Defaulting to true is meant to leave existing callers rounded, but that only holds if `isPill` already defaults to true in the Blueprint buttons. That needs a quick check.

The MyRedfinLoginSectionCompose wrapper also has to change. It builds the composable inside BPRedfinTheme for callers that pass Runnables, and it needs to accept the flag and forward it, or the option can't be reached from there. For tests, I'd pin down that both buttons receive the same `isPill` value for true and for false. I'd also check that omitting the argument keeps today's look, and that the JOIN_BUTTON and SIGN_IN_PROMPT tags still resolve.